After a CleanUpMonitor is shut down, a monitor obtained later no longer sees cleanup failures queued by the CleanableThreadGroup singleton, so those threads never get retried or cleaned. Failures queued after a shutdown and restart should still be collected and processed.

Right now each CleanUpMonitor holds its own CleanableThreadsCollector in an instance field, and shutdown() sets it to null along with the group and cleanableThreadsBeingCleaned. The CleanableThreadGroup singleton probably keeps a reference to whichever collector existed when it first attached. So after a shutdown, a fresh monitor reads a different or null collector, and failures the group queues are never picked up.

I'll make collector a static field and stop nulling it in shutdown(), so every monitor reads the one collector the singleton writes into. Rewiring the singleton to a new collector on each startup would also work, but it spreads the coupling and risks losing entries queued in between. The other fields are still cleared on shutdown. Wherever the collector is created should probably reuse an existing static instance instead of replacing it, and that needs a look. A test should shut a monitor down, get a new one, queue a failure through CleanableThreadGroup, and check that the new monitor processes it.